Comments in WidgetRepository describe the int setters and setLastAlbum in terms of names like ResourceKeyContinuation kinds and ChangeAlbumCoroutine's default branch. Those names are unclear and do not help readers. The comments should explain what the code does in plain terms.

The comment above setAction calls the int setters "the writers of ResourceKeyContinuation kinds 0 to 3". The useful part is what follows it: the int goes under a prefix plus the widget id, and a second write for the same widget replaces the first. setLastAlbum has a one-line comment naming "ChangeAlbumCoroutine's default branch". I can't tell what either name refers to, and nothing in this file explains them. They probably point readers at code they won't recognise. The behaviour itself is already clear from the setters and from the doc comment on lastAlbum.

I only want to fix comments here, not behaviour. So I'll describe the block as "the int writers" and keep the note about key layout and replacement. I'll drop the setLastAlbum comment entirely, because the lastAlbum doc comment already says what the value means. Other files get no similar cleanup, and I should check them for the same unclear names. No test is needed, because the stored keys and values stay exactly as they are.